The account-binding code in AccountSettingViewModel holds its reactive chains in locals typed as RxJava internal operator classes, such as io.reactivex.internal.operators.completable.d_2 and h_2. It should use the public Completable type instead, so the code does not rely on internal, unclear implementation classes.

In doBindAccount, the result of remote.api.bindSnsAccount(map).d() is stored in a local typed as io.reactivex.internal.operators.completable.d_2. The result of resolved.doOnError(errorConsumer) is typed as io.reactivex.internal.operators.completable.h_2. Both only flow into calls that work on a plain Completable: resolveCompletable, then doOnComplete and subscribe. Declaring them against internal classes with unclear names ties this view model to implementation details. Those details could shift, and anyone reading the code gets no idea what the values are. I'll retype both as io.reactivex.Completable and leave the chain unchanged. The order of doOnError then doOnComplete, the AccountSettingAction with index 0, and adding the disposable to disposables all stay as they are.

The same pattern appears elsewhere: AccountActionClickListener's unbind flow, RecommendDataRepository, ActionDetailViewModel and RecommendDialogViewModel. It makes sense to widen those to Completable, Maybe or Flowable too. Where a return type changes, such as initBookLibrary, I need to check that callers and the interface still compile. A compile check is the main test. Beyond that, a test should confirm that a bind failure reaches the error handler and a success fires the completion action.